After a time step is dragged to a new position in the program list, its edit dialog needs test coverage. Tapping that step's time edit should change the moved step itself and leave the neighbouring focus step alone. This guards against dialogs bound to stale positions after a reorder.

The test in ProgramJobsTest already moves a step and asserts the new order: ProgramData.items has a Time at index 1 and a Focus at index 2. It then goes on to swipe away the trigger step. Nothing between those two parts checks that the moved row's controls still point at the right model item. If the view holder or its click listener kept the position it had before the drag, tapping program_time_edit at adapter position 1 could write into the wrong item, or into the Focus step.

I am extending this test only, with no production changes. The new part clicks program_time_edit on the holder at position 1 and gets the NumberPicker digits through AppFlow.inDialog. It sets digits 4 and 5 to 3 and 0, then presses BUTTON_POSITIVE. It asserts that the Time at index 1 now holds 3000 ms and that index 2 is still a Focus. The existing "digits" variable is reused. The swipe part after it must still find the trigger at position 3.